On the find ID/password screen, clearing or deleting characters in either phone number field can crash the app. This happens when a dash disappears and the field is left empty. Users should be able to edit or fully clear both phone fields without the activity crashing.

Both phone field watchers work the same way. In afterTextChanged they read the text into phone (or phone2) and count dashes into afterDashCount. If beforeDashCount is greater than afterDashCount, they treat it as a deleted dash and drop the last character with substring(0, length - 1). If the text is already empty, for example after a select-all delete or after the last remaining character was a dash, that call becomes substring(0, -1) and throws StringIndexOutOfBoundsException. The fix is to require a non-empty string before trimming, in both watchers.

I could move the check into the dash-count logic or reset beforeDashCount on empty input. A length guard on the trim itself is the smallest change, and it leaves the other cases exactly as they are. The same pattern probably exists in other phone-entry screens, so they still need a look. A test should clear each field completely from a dashed number and confirm there is no crash and the field ends up empty. It should also confirm that deleting a dash mid-number still trims one character.